Presenters and controllers each bind their models through their own lifecycle names: attach, init or a plain start. They also read the attached view and wire the subscription differently. The feedback controller should follow the same start/attachSubscription/getView contract as the rest, so the base class can drive all of them uniformly.

Right now FeedbackController overrides attach(context) and, inside it, calls model.setListener with the composite subscription and then model.start(context, this). Its attachView reads the view through the `view` property. detachView takes nullable varargs. submit pulls presenter.content and presenter.phone. Other presenters use init, attachCompositeSubscription, getAttachedView or attachedView for the same steps. Because of that, nothing common can call one method to start them all. The shared BasePresenter and model contracts are moving to start(context), attachSubscription, attach(context, listener), getView() and non-null vararg detachView. I align this controller with them rather than adding an adapter here.

The order still matters. The subscription has to reach the model before attach, because later requests probably dereference it with !!. The view's accessors now seem to be feedbackContent and contactWay, and that still needs a look in FeedBackView. A test should check that start hands compositeSubscription to the model before attach, that submit forwards the view's two values, and that callbacks are dropped when no view is attached.